The composable lambdas in this codebase refer to short, opaque type names like `ov` and `x91`, which makes the code hard to read and maintain. Those types should carry descriptive names that say what they are, consistently in every file that uses them.

`ControlsLambda` implements the three-argument callable interface under the name `ov`, and its `c` method returns the unit singleton through `x91.a` after forwarding scope, `disabled`, `lambda`, composer and the masked `changed` value to `ry0.a.b`. Other content classes use the same interface and the same unit value. They also use other short names, such as `nt0` for the row measure policy, `kf` for node setters, `p61` for the text style, and `g10.a` for argument checks. A reader has to look up each name before the code makes sense.

I am renaming the types where they are declared, using `Function3Lambda` and `KotlinUnit`, rather than adding comments at each use, so that every caller reads consistently. In this file only the `implements` clause and the return expression change. The `changed & 0xe | 0x6000000` mask and the call arguments stay as they are. Every other implementer and every reference elsewhere has to be updated too. Type aliases are not an option in Java, so the whole project must compile cleanly after the rename, and existing behaviour tests should pass unchanged.